When a server reply is checked against its signature, NetUtils first re-serialises the received JSON to a string and parses it back into a new org.json object. That extra round trip is wasteful. The check should run directly on the object already in hand, with the same accept or reject outcome.

Today, once `sign` is read with `Utils.getKeyAsString`, the code builds a fresh `new JSONObject(jsonObject.toString())` for each branch. The `rCont.signKey` branch passes it to `SignUtil.checkSignByString`, and the `rCont.signKeyIndex != -1` branch passes it to `SignUtil.checkSign`. The copy only feeds those calls. It costs a serialise and a parse on every reply that is checked, and it can throw inside the surrounding try for reasons unrelated to the signature. Probably the only reason it exists is that the helpers took a different object type. I will pass `jsonObject` straight through. For the string key I will use `SignUtil.verifySign`, and I will keep `checkSign` for the index path. Then the `org.json.JSONObject` import can go.

It still needs a look whether `verifySign` and `checkSign` accept the type of `jsonObject` and read it the same way as before. A test should cover both branches. A matching sign should leave `signOK` true, and a mismatched sign should set it false. When `signKey` is empty and `signKeyIndex` is -1, neither check should run.